The HTML parser handles end tags badly when the markup is not strictly nested. A void element written without a self-closing slash, such as an unclosed line break inside a paragraph, stays on the open-element stack, so the paragraph's closing tag pops the wrong element. A stray closing tag with no matching open element can throw an underflow error. Both cases should be tolerated, the way real-world HTML parsers tolerate them.

Right now the end-tag handler takes the resolved tag code and, if a tag handler is set, calls endTag on it. It then clears markOffset and mark and pops one level of the stack tracked by charReader.peeked. If peeked is below zero it throws "under". It never checks that the top of codeTable is the tag being closed. My plan is to search down from peeked for the nearest entry in codeTable that equals tagName. If one is found, I close every element above it by calling closeTag recursively, so each gets its own endTag callback, and only then handle the real tag. If none is found, I treat the tag like an unknown one: no endTag callback and no pop, returning once the marks are reset. I prefer this to popping blindly because it keeps the callbacks balanced with the starts.

An edge case is that the recursive closeTag calls may leave charReader.tag null or closed. The text-buffer flush at 2047 characters already dereferences tag without a null check, so I am adding one there too. Tests should cover an unclosed void element inside a paragraph, a stray end tag at top level, and end tags for properly nested elements.